The agenda view model test only covers a single calendar event. That event always gets a canned location from a stub, and inclusion is stubbed to "not specified yet", so the test never shows what the agenda does with real stored locations or real user choices. I want the test to plan a day with two located events and check that each event comes right after the trip that reaches it. It should then exclude one event through the real inclusion path and check that the day is replanned without a trip to that event. This protects the core planning behaviour against regressions.

Today the test builds each view model with an anonymous EventLocationRepository and an anonymous EventIncludedRepository. The location stub returns one fixed GeoPoint for any event id and has an `eventIds` stream that never emits. The inclusion stub reports NOT_SPECIFIED_YET for every event and has a never-emitting `getEventId`. With one "Dinner" event the test polls until any AgendaTripViewModel appears. It then asserts an exact sequence of classes: home, work, a trip, and the event. That proves very little about planning across several events, and it cannot prove anything about replanning, because neither stub ever reports a change.

My plan is to swap the stubs for the real pieces. The agenda module's provideAgendaDataSource will serve locations from an in-memory SQLiteOpenHelper, and SharedEventPreferences backed by a SharedPreferences file will serve inclusion. The helper currently lives inside skedgoify() and creates only the skedgoify responses and trips tables. I'll lift it to a property and also have it create EventLocationsTable, so the skedgoify repository and the location source share one database. I'm assuming that provideAgendaDataSource takes the context and helper and returns something with `updateLocation(...).await()`. I still need to check that signature, and that the view model accepts it wherever it took the old stub. The same goes for SharedEventPreferences as the inclusion repository.

calendarEvent() currently throws away the inserted row's URI. I need the event ids in order to store locations against them and later exclude one. So it will return the last path segment of the inserted event URI, the same way it already gets the calendar id. I'm relying on that segment matching the id the agenda uses as its event key, which is worth confirming against how the agenda reads events.

The scenario is "Drinks" from 18 to 19 at St Leonards and "Dinner" from 20 to 21 at Wynyard. Both locations are written before the view model exists. The polling loop becomes a helper, waitForTrips, which idles the main looper and waits until there are exactly `count` AgendaTripViewModels. It gives up after 80 tries of 100 ms and fails with the current items in the message. Waiting for an exact count matters. Waiting for "any trip" would return as soon as the first trip lands, and after exclusion the old two-trip list would satisfy it immediately.

I'm dropping the exact class-list assertion. With two events and routing in the mix, pinning every item's position would be brittle. The assertions instead cover what matters:
- The event titles come out in order, Drinks then Dinner.
- Home is still first with "1 Home St".
- The item just before each event is a trip. The class names go in the message so a failure shows the layout.
- Tapping the second event's work items still asks for Dinner's location.

For exclusion I'll go through EventIncludedUpdater(inclusion).setIncluded(drinks, false), because that is the path the UI would use. Then I wait for a single trip, find the Drinks item, and assert that the item before it is not a trip. One edge case: if Drinks is the item right after home/work, the index − 1 lookup still points at a real item. If Drinks were first, the index would be −1 and would throw, but home always leads the list. The JUnit assertTrue and assertFalse imports are needed. The Completable and InclusionState imports may become unused, and I should tidy them if nothing else uses them; Observable stays, since the geocoder stub still uses Observable.empty.